The cart's warehouse controller no longer matches the rest of the cart code. The component manager wants a check for whether a component is visible from its "show" field, and that check does not exist yet. Warehouse selection and the map-cart-code handler also use names the manager and view model no longer offer. Selecting a warehouse should update the matching warehouse component again, and the visible-components list should leave out components marked hidden.

The manager's getVisibleComponents filters its components through a visibility check on CartWarehouseController's companion, next to the existing warehouseHeader tag check. So I am adding it there. A null component is not visible. A "show" field that is a Boolean is used as it is. A Number counts as visible unless toInt() gives 0, which also hides a fraction like 0.5. Anything else, including a missing field, null fields or a String such as "false", counts as visible. updateWarehouseSelected still reads from data?.components, but the manager now offers its list as the allComponents property. I'll switch to that rather than rebuild a list here.

allComponents holds only components that have an ultronKey, in HashMap order. So "first whose cartRegionId matches" means first in that order, and a warehouse component without an ultronKey is never updated. In the map-cart-code subscriber, the view model lookup becomes findWareHouseByRegionId. I still need to check that CartViewModel has that exact name. Tests should cover each "show" case and a null component, and check that selecting a warehouse writes "selected" to one matching component only.